The settings screen's privacy and permission entries have no automated coverage. Tapping the privacy policy entry should lead to the protocol list, and from there the user agreement should open a web page titled "用户协议" that loads the agreement document. The privacy settings entry should show which system permissions the app currently holds, marking camera enabled and location disabled when only camera is granted. Tapping a permission row should send the user to the system app-details settings. A regression in any of these steps would go unnoticed today.

The test class already has tests such as familyAndMessageEntriesOpenTheirBundles, driven by helpers like open, click, nextScreen and app(). Nothing exercises the path from SettingActivity through tvPrivacy_Policy and tvPrivacy_Settings. I want one test that walks the whole chain and checks what the user actually sees at each step, not only which activity starts.

For the protocol branch I click tvPrivacy_Policy and open the next screen as ProtocolActivity. Then I click tvuser_agreement and open WebviewActivity from that intent. I assert that the topAppBar text is "用户协议". I also assert, through Robolectric's shadow WebView, that the last loaded URL ends in "1697105749.html". Checking only the suffix keeps the test free of any host. For the permissions branch I grant CAMERA through the shadow Application before opening PrivacySettingActivity, because the screen probably reads permission state when it is created. That gives both outcomes side by side: the camera label should match ty_device_bind_status_enable and the location label ty_device_bind_status_disable. Comparing against string resources instead of literal text keeps this robust to translation changes.

Last, clicking rl_permission_manager_camera should fire an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the action alone is enough and avoids depending on the package URI. I use fully qualified names inline so the import block stays untouched. No production code needs to change.